Logging in the crawl and scheduling code still goes through the old Logger2 facade, while the project is moving to LogUtil as its single logging entry point. CrawlTaskRunner should log its site-crawl start and skip messages, and its fetch failures, through LogUtil like the other classes, keeping the same messages and levels.

CrawlTaskRunner logs in three places. In startSiteCrawl it writes an info line with the "site.auto.crawl.closed" message and returns when the table is not auto. Otherwise it writes "cron.crawl.site.start" and enqueues a SiteCrawlJob. The fetch path has a catch block that builds a message with the factory name and the retryCrawl flag, logs it with the exception at error level, and returns "failure". All three calls go to Logger2. The other handlers, such as CrawlUrlService, SiteCrawlJob, ScheduleRunner and DeployQueueCronHandler, are switching to LogUtil in the same pass, so this class has to follow or it will log through a different path.

The change is only a name swap. I keep each level (info, info, error), each message key, and the exception argument on the error call, so the behaviour and the "failure" return stay the same. I still need to check that LogUtil has info(String) and error(String, Throwable) with the same meaning, and to fix the import at the top of the file. A search for any leftover Logger2 references in the project, including the files I have not opened yet, tells me whether Logger2 can be dropped. The test worth adding is that a non-auto table logs the closed message and enqueues nothing.